The enterprise risk banner in search results still uses the old view helpers: colours come from a static colour utility object, icons from getter functions that take a drawable holder object, links open through a launcher object, and `LocalContext` comes from an unusual package. The search feature is moving to the shared helpers that other search views already use, and this file should match them. Nothing should change on screen. The banner, its divider, the text colour, the red arrow tint and the highlighted risk counts must look the same, and tapping must still open the risk page.

Today `EnterpriseRiskView` builds its colours through `ColorUtils2.fromLongCached` and, in one place, `ColorUtils2.fromIntCached`. It loads its two images with `getIconCompanyRisk(DrawableRes2)` and `getIconArrowRight(DrawableRes2)`. `reportRiskClick` sends the click report and then calls `UrlLauncher.openUrl(context, url)`. `LocalContext` is imported from a package named `co`, which is unclear and not the Compose one. `buildRiskSummary` uses the same colour object for its highlight span. The views next to this one, such as the box policy view, the top title and the hot rank item, are moving to the same newer set of helpers: a `fromLongCached()` extension on `Long`, `DrawableRes.<name>` properties, a top-level `openUrl` in `launcher`, and the real `androidx.compose.ui.platform.LocalContext`. This file should follow them so the feature uses one set of helpers throughout. The old entry points are probably on their way out, but I still need to check that nothing else in the project depends on them.

The change itself is mechanical, but it is not a pure rename. For each colour I switch to the extension form, for example `0xFFFFF6F6.fromLongCached()`. The drawables become property reads on `DrawableRes`, and those need explicit imports of `iconCompanyRisk` and `iconArrowRight` from `feature.search.drawables`, because they are extension properties rather than members. The click handler calls `openUrl(context, url)` directly. I keep `runWhenLoggedIn`, `parseUrl`, `toUrlBuilder` and `ApiConfig` as they are, because the URL-building path in `openRiskScan` does not need to change.

The one place that needs care is the divider colour. It goes through `fromIntCached(0x33FF4646)`. That literal fits in an `Int`, so Kotlin types it as `Int`, and the `Long` extension would not resolve on it. I write it as `0x33FF4646L.fromLongCached()`. The alpha byte 0x33 has to survive this, so the translucent divider stays translucent and does not turn into an opaque or wrong colour. The other literals start with 0xFF, so they are already above the `Int` range and are `Long` without a suffix.

I could keep a thin wrapper around `ColorUtils2`, or pass `DrawableRes` into the old getters, so the file changes less. But that keeps two styles side by side while the sibling files are dropping the old one. It is better to match what the rest of the feature does now.

Other places need a look too. Any remaining caller of `DrawableRes2`, `getIconCompanyRisk` or `UrlLauncher` in the search module will need the same treatment before the old symbols can go. I also need to confirm that `launcher.openUrl` treats the scan URL the same way the old launcher did, for example an empty string or a non-http scheme. Since `reportRiskClick` reports before it opens the URL, that order should stay.

For tests, a screenshot or compose UI check should confirm three things. The banner background is still 0xFFFFF6F6. The divider is 0x33FF4646 with its alpha intact. The arrow tint and the highlight span in `buildRiskSummary` are still 0xFFFF4646. A click test should confirm that tapping the banner, when logged in, still reports "-企业风险" and opens the built URL. When `isShowRisk` is false, the view should still render nothing.